The reward and ad dialogs can still run their auto-dismiss or auto-claim task after the user has already claimed or closed them. The task is scheduled in one place and cancelled from several click listeners, and these reach the main-thread handler through different holders and import paths. The toast, logging and handler helpers are also imported from scattered packages and called by different method names. Everything should use a single main-thread handler and one toast helper, so that cancelling a pending task is reliable and rewards cannot be granted twice.

DialogUtil stores the pending runnable in dismissTask and posts it with HandlerUtil.MainHolder.handler.postDelayed. removeDelayedTask cancels it through the same holder. The listeners that also cancel it reach a main handler in different ways: MainHandlerHolder.handler, MainHandlerHolder.sMainHandler, MainHandler.handler. removeCallbacks only matches a runnable on the handler it was posted to, and SurpriseClickListener even notes that its removal "only works if it was posted to MainHandler". If any of these holders is a separate Handler instance, the cancel silently does nothing, and the timed auto-claim (posted last, at 4000 ms in the random dialogs) can fire after a manual claim.

I am collapsing all of these onto one handler.HandlerHolder. It is a singleton Handler on the main looper, reached as HandlerHolder.mainHandler. DialogUtil and every listener will then post and remove against the very same object. Only the import and the call path change; the post and remove logic and the delays stay the same. A shim over the old holders would be a lighter fix, but it would keep several names that look independent, and that ambiguity is the root of the problem. I am also moving ToastUtil to the toast package and its showText call to show. The limit-reached toast still uses the same string resource. Logger2 moves to the logging package, and its uses in this file still need a look. Other callers of the old packages must move too, or the build breaks. A test should post a task through DialogUtil, cancel it through a listener's handler reference, advance the main looper past the delay, and assert that the task never runs.